FormState, the profile record behind the profiles screen, carries single-letter fields (a through h) next to unrelated leftover comment-form fields. A separate Profile copy exists only to read the same data under readable names. The click handling and the dialog code are hard to follow and easy to get wrong. Profiles should be held in one class whose field names say what they mean.

Right now the click handler in ActionClickListener branches on form.h for the "Adicionar" cell and on form.g for the main profile. It passes form.f to AvatarsActivity.createIntent and calls saveProfile with form.a, form.d, form.b and form.c. Its own comment even names the branches "liked" and "team", because FormState also holds comment-form fields with those names. ProfilesActivity has a FormState overload of showProfileDialog that wraps the profile in a Profile copy, and the dialog reads existing.id as the palette index. That naming alone invites mistakes.

I'm folding the meaningful names into FormState: id, name, kids, color, avatarUrl, avatarId, main and isAddButton. I'm dropping the unused comment fields and the copy constructor, so showProfileDialog takes FormState directly. I prefer this over keeping Profile as a view, because two names for one field are what caused the confusion. The parse in CallbackAdapter and ProfileSaveCallback have to move to the new names. Other users of Profile or of the old fields still need a look. A test should pin down that clicking the add cell opens an empty dialog. In manage mode, the main profile should launch the picker with its avatarId and other profiles should open the edit dialog. Otherwise, saveProfile should get id, color, name and kids in that order.